The foreground-service logging in AgilePromoterService, and in several related classes, goes through single-letter Timber methods whose meaning is unclear and probably not part of the Timber API we depend on. Lifecycle, timeout and startup messages should be logged as info, and failures to start the service as errors, so that planted trees and log filtering see the right priority.

In AgilePromoterService, logDataOnDestroy, logDataOnTimeout and the SDK S+ start-foreground branch all log through Timber.f. The IllegalStateException catch around ContextCompat.startForegroundService logs through Timber.c. What f and c do is unclear, and nothing tells a reader or a Tree which priority they carry. The messages describe normal lifecycle events: destroy, timeout-driven stop and "Starting Foreground Service". These map to Timber.i. The failed service start is a real failure and maps to Timber.e. I keep the arguments unchanged, so the format string with its %s placeholders and the isRunning-style arguments pass through as before. The Instana custom events sent next to the log lines are not touched.

The same cleanup has to run across the codebase, or the mix of levels stays confusing. LocationMonitoringService and LocationStatusLogger use f for informational output and k for warnings, so those become i and w. DownloadAppUpdateWorker, GenerateSurveyAudit, auditSurveySync, AppStateException, FileSaveException and LaunchOneClickUseCase also need updates, with g and h becoming e. BarcodeAnalyzer should call Timber.d directly. Other files probably use the same unclear methods and still need a search. A test can plant a recording Tree and check two things: the onDestroy and timeout paths log at Log.INFO, and the IllegalStateException start path logs at Log.ERROR with the formatted message intact.